The null checks and equality checks across the app go through an unclearly named helper, Y5.h_2, whose methods are e and a. Readers cannot tell what these calls do without looking them up. The app should call the standard Kotlin intrinsics by their real names so the intent is obvious.

In WifiQrBySsidQuery the query body casts connectionObject to N0.a_2 and then calls h_2.e(connection, "_connection") before preparing the SELECT on ssid, encryption and hidden. From how the same call is used elsewhere, e is probably a parameter null check and a is probably a null-safe equals (as in WifiQr.equals). I'll call Intrinsics.checkNotNullParameter directly, with the same argument and name string. I won't wrap or rename the helper, because the standard function already says what it does. The Y5.h_2 import gets replaced. Before I rely on this, I still need to confirm that h_2.e throws the same way on null.

This is one instance of a project-wide swap. WifiQrByIdQuery, WifiQr, AboutScreenState, DiagnosticsSender, AppModules, InvalidationHandler and others need the same change, including the a-to-areEqual cases. WifiQrInsertTask already imports a different h_2 from s5, so it keeps that import and uses the fully qualified Y5 name. A test should check that a null connection still throws before the statement is prepared.